Feed rows in category 23 should show the "mandatory quiz" label over the image area. Today they don't: the label is hidden on those rows, and rows in every other category show an empty label container instead. Each category should get the correct label state.

In the adapter's quiz branch, the comment says category 23 shows the mandatory-quiz label and image area with the action button hidden, and all other categories hide both. The code does the opposite for quizTypeCenter. For intCategory == 23 it calls quizTypeCenter.hide() and then shows quiz_text1 inside it. Because the parent is hidden, the label never appears. The else branch calls quizTypeCenter.show() but hides quiz_text1, which leaves a visible empty container. The two show/hide calls are simply swapped, so I swap them back. The image area and button logic already match the comment, so I leave them alone. Rebinding is the edge case: views are recycled, so each branch must set quizTypeCenter's visibility explicitly, and both do.

A test should take a row, set intCategory to 23, call notifyDataSetChanged, and check that quiz_text1 isShown() and reads R.string.mandatory_quiz. isShown() only passes when every ancestor is visible, so it catches exactly this bug.